Two problems in TimeHelper. When the date parse fails, the code logs a ParseException and then crashes on a null date instead of returning a value. Log timestamps use a 12-hour hour field with no AM/PM marker, so 1 AM and 1 PM look identical. Both should be fixed so that log times are unambiguous.

In the first method, a ParseException is caught and its stack trace is printed, but execution continues. The date stays null, and Calendar.setTime(date) then throws, so the catch block does no good. The simplest fix is to return 0 from the catch. That matches the method's numeric return and lets callers treat 0 as "unparseable". I'll probably look at the call sites to confirm that 0 is not mistaken for a real value. Checking date for null after the try would also work, but returning early keeps the rest of the method simple.

In getDateAndTimeDisplayStringForLog, the pattern "yyyy-MM-dd h:mm:ss" uses h, which is 12-hour, and has no "a" marker. I'll switch to H for 24-hour time rather than adding an AM/PM suffix, because it is more compact. Hours stay unpadded. Tests should check that 01:00 and 13:00 format differently, and that bad input returns 0 instead of throwing.